The collector's "sell goods" flow has no test. A collector with an order being received taps sell goods, picks a station type (废品站 or 打包站), and should get a dialog of nearby stations of that type with name, distance, type and address, plus a marker for each on the map. Picking a station, from the list or from its marker, should fill the station panel with its name and distance; the panel should fold, unfold and close. When no station of that type is near, a toast should say so. This behaviour needs to be pinned down so it does not break unnoticed.

The collector tests already cover logging in as a collector, receiving an order and paying for goods, through helpers like collector(), receiving(), click(), later(), idleUntil(), texts() and v(). Nothing drives the sell-goods button, re_main_mh_btn, or what follows it: a drop-down of station types, a nearby-stations dialog, station markers on the Baidu map and the station panel under re_main_site_ll. I want one test that walks the whole path, using the tap targets the collector uses.

The awkward part is the drop-down. It is a popup window, not a view in the activity, so I find it through the ShadowApplication of RuntimeEnvironment.getApplication() and wait with idleUntil until the latest popup is showing. Robolectric does not lay out popup content on its own, and a RecyclerView with no layout has no children, so I measure the content view exactly at 1080 by 1920 and lay it out before taking list_rv. Because I need this twice, once for the near case and once for the far one, it belongs in a small private helper next to the other screen helpers, not inline. Its children then expose item_root_rl, which I click for the second type, 打包站.

The app shows a tick before it queries, so I wait 200 ms with later() and then idle until the latest dialog's text contains 罗湖打包站. After that I assert the full text sequence of the dialog: the title, then for each station its name, distance, type and district-address, 罗湖 at 7.6km and 宝安 at 18.0km. That pins down both the sort by distance and the formatting. For the map I go through the overlays of the MapView's BaiduMap and keep only those with extra info, which should be the station markers (the user's own position marker probably has none), and expect exactly two. Whether BaiduMap.clickMarker exists as a test hook that fires the marker listener is something I still need to check in the map stub the tests run on.

Order matters for the panels. Before selling I fold the order panel with re_main_arrow, because the station panel has its own arrow and the test should show they are separate. Clicking the first row in dl_nearby_list_rv should put 罗湖打包站 in re_main_site_name_tv. Clicking the second marker should switch it to 宝安打包站 with 18.0km in re_main_site_km_tv, which proves the marker path passes the right station and not just the first one. Then re_main_site_arrow hides re_main_site_body, re_main_arrow shows re_main_dl_body again, and re_main_site_back hides re_main_site_ll.

The empty case matters as much as the happy one. I set the recycler.lat and recycler.lng system properties to a point far from every station, which the location source probably reads in tests, receive again, pick 打包站 again, and idle until the latest toast reads 附近没有打包站. I should confirm the teardown in @After clears those properties, or they will leak into later tests.

The only imports needed are BaiduMap, MapView, Marker and Overlay from the Baidu SDK, RuntimeEnvironment and ShadowApplication from Robolectric, and Arrays for the expected lists. No production code changes here; if a station's texts or the popup's ids differ from what I expect, the test should fail and show it.